The evolution machine block entities pass a bare numeric literal, 3, as the update flag when they place the dummy block above a machine or force a client re-sync. A reader has to know Minecraft's flag bits to tell what that number means. The calls should name the intended update behaviour explicitly so the code reads clearly, while the in-game behaviour stays exactly the same.

When a machine needs its upper half, the base machine block entity places a copy of its own block state with IS_DUMMY set to true in the position above. It does this in two branches: when the spot is air or replaceable, and after destroying a breakable block that is in the way. Both calls to level.setBlock pass the literal 3. The powered spawner subclass also passes 3 to sendBlockUpdated in two places, after a capacitor or batch change and in setIsRangeVisible. In vanilla, 3 is the combination of neighbour updates and client notification, which Block exposes as the named constant UPDATE_ALL. Using that constant makes the intent readable and guards against someone "tweaking" the number without understanding it.

This is purely cosmetic. The value should be identical, so dummy placement, neighbour updates and client sync must not change. I'll add the Block import to both files and replace all four literals, leaving the destroyBlock and unbreakable-block fallback paths untouched. A test, if any, should only confirm that the dummy still appears above a placed machine and that toggling range visibility still re-syncs clients.